The shared note list screen doesn't work against the current AndroidX and app APIs. Its lifecycle, menu, search and loader hooks are declared under short names that the framework never calls. Its helpers point at classes and members that have since moved or been renamed, such as the app settings, the tablet check and the promo lookup. The "newer app version needed" dialog also keys off the wrong note field. I want the fragment to build and behave normally again: reload on broadcast, pause and resume note observing, respond to search and menu actions, start multi-select, and gate old clients on the note's model version.

Right now the base note list fragment overrides methods with unclear short names: N0, S0, d1, i1, b1, and the search listener's a and b. It also calls helpers like P(), I(), O1(), x0() and Y1(true). The loader types are y0.c_2, the receiver registration goes through z0.a_2.b(P()).c/e, and the action mode is an i.b_2 driven through c() and r(). None of these line up with the AndroidX Fragment, SearchView, LoaderManager or ActionMode APIs. As a result, the receiver is never registered, observing is never paused or resumed, the options menu isn't enabled, and the search callbacks don't fire.

The fix is to express each of these in terms of the real framework members. N0 becomes onCreate, S0 becomes onDestroy, d1 becomes onPause and i1 becomes onResume. b1 becomes onOptionsItemSelected, and Y1 becomes setHasOptionsMenu. The search callbacks become onQueryTextSubmit and onQueryTextChange. P() maps to getContext(), I() to getActivity(), O1() to requireContext() and x0() to isAdded(). The reload receiver goes through LocalBroadcastManager's registerReceiver and unregisterReceiver. Loader callbacks take androidx.loader.content.Loader. The action mode becomes an AppCompat ActionMode started with startSupportActionMode on MainActivity, using finish() and setTitle(). I could keep thin wrappers with the old names forwarding to the new ones, but that would leave two vocabularies in the class, and the framework would still only call the real overrides. Renaming in place is simpler. I'm using fully qualified names for the loader and broadcast-manager types so the import block stays small.

Several dependencies moved, and this file has to follow them. AppSettings now lives in app.preferences, next to PreferenceStore. The tablet check is reached through KeyboardUtils.Companion, not companion. The promo list comes from PromoProvider.Companion.createPromos. NoteListManager has to move in step: it needs to return a CursorLoader typed as the AndroidX Loader from createNotesLoader, and use restartLoader/initLoader in reloadNotes. Otherwise onCreateLoader's return type won't match. MainActivity needs to expose startSupportActionMode, which it probably inherits through BaseActivity as an AppCompat activity; that still needs a look.

There is also one behavioural fix. The min-version dialog is triggered by note.getCount() > 1, but what should decide whether this client can open a note is the note's model version. So the check becomes getModelVersion() > 1. The threshold stays 1, so notes at version 1 still open through NoteActivity.start with request code 301. The inline comment still says getCount(), and a few other comments still mention N0 and i1. Those are worth a follow-up pass.

On edge cases, the receiver keeps its isAdded() guard, so a broadcast arriving while the fragment is detached doesn't touch the loader. The same guard stays in onDataChanged. Unregistering happens before super.onDestroy(), while getContext() should still be valid. onSelectionStarted still checks getActivity() for null before casting to MainActivity. onSelectionCountChanged still dereferences actionMode without a check, which is unchanged. In onResume, the floating-notes permission check now passes getActivity() to PermissionChecker.

A test should pin down several things. A local broadcast with the reload action restarts the loader while the fragment is added and is ignored otherwise. After onDestroy, the receiver no longer gets broadcasts. onPause and onResume call pauseObserving and resumeObserving. Submitting a query sets it and collapses the search item. Changing the text toggles the empty-state messaging. Tapping a note whose model version is above 1 shows the min-version dialog rather than opening the editor. Starting multi-select sets the title to 1, and clearing it finishes the action mode.